The recharge screen is still tied to the live-room model. It takes a RoomInfo for the account being topped up. Its recharge callback passes (Int, String, String, Int), which does not fit how user profiles and coin amounts are modelled now. The screen should take the user's profile, and the recharge callback should carry its first two values as Long, so large coin amounts and identifiers fit.

Today RechargeScreen takes a roomInfo parameter typed RoomInfo and a recharge lambda shaped (Int, String, String, Int). The rest of the recharge UI already works in Long. fastCoinList is a List<Long>, setFastCoin takes a Long, and the new coin list reports typed amounts to getGiveMoney as a Long multiplied by 1,000,000. An Int in the first slot can overflow for such values. The screen is really about a user, not a room, so I want the profile type, UserProfile2, in place of RoomInfo.

I'll change the import and the roomInfo parameter type and keep the parameter name, so callers that pass it by name still compile. I'll make recharge (Long, Long, String, Int). Every call site of RechargeScreen and every recharge invocation inside the screen still needs a look. Any field read off roomInfo must exist on UserProfile2, and roomInfo can be null. A test should check that a large amount reaches the recharge callback as a Long without truncation.